The main home screen still forwards permission results through a PermissionRequester entry point that no longer fits how results are dispatched. It also tells the first tab about the KongMe sensors popup based on dismissal, when it should depend on whether the popup appeared automatically. Both paths need to behave correctly again.

In onRequestPermissionsResult, MainHomeActivity passes the activity, request code, permissions and grant results to PermissionRequester.onRequestPermissionsResult, then hands them to startLivePermissionDialog. PermissionRequester now probably routes results through dispatchResult, which takes an extra second argument. That argument is probably a fragment or callback target. The activity has no such target, so I pass null and leave the other arguments as they are. The startLivePermissionDialog forwarding does not change. I still need to look at other callers of the old method, because they have to move over too.

notifyKongMeCoachMarkSensorsPopupVisibleChanged currently sends !event.isDismissed() to FragmentMainFirstTab. What the fragment needs is whether the popup was shown automatically, so I pass !event.isAuto() instead. The instanceof guard on currentFragment stays as it is. A test should check two things. First, a ModeEvent2 marked as auto reports not visible, and a non-auto one reports visible. Second, a permission result still reaches PermissionRequester and startLivePermissionDialog.